Every Mine-tab test makes two calls in a row. First it signs in and taps an entry on the role's Mine tab. Then it asks separately which screen that tap opened. The two steps always go together, and nothing ties the expected screen to the entry that was tapped. Tests in the profile, reports and settlement suites repeat this pattern. I want one helper call that taps a Mine entry and hands back the opened screen as the expected type. The tests should read as "tap this, get that", and there should be no way to forget the second step.

Today the shared helper tapMineEntry in MineScreens signs in with the mobile number and builds a TabHost. It adds the role's Mine fragment, idles the looper and runs the named BindingCommand on the fragment's view model. It returns nothing. Each test then calls opened(SomeActivity.class) on the next line to fetch the started screen. In this profile test that happens for MinePersonalInfoActivity in profileFromGarageMineTab, editedProfileIsReadBack (twice) and emptyNameIsRefused. The other suites follow the same pattern with commission, bill, ranking, settlement and similar screens.

I plan to make tapMineEntry generic. It will take a Class<T extends Activity> and return JobSupport.opened(type) once the command has run. Every caller then collapses to a single assignment. I am not adding a second helper alongside the old void one. Every existing call site already follows the tap with opened, so keeping both forms would leave two ways to write the same thing. The name can stay because the behaviour only grows. Commands that open nothing, or that open a screen the test doesn't care about, would need a separate path. None of the callers I'm changing are like that, but I should check the unshown suites for a bare tapMineEntry whose result is unused.

Callers inside a test that go through opened for later screens keep doing so, for example MineUserInfoActivity after run(profile.viewModel, "userInfo"). Only the screen reached straight from the Mine tab moves into the helper. In editedProfileIsReadBack the second tap must still return the newly opened profile, not the first one. That depends on how opened picks the latest started activity, and I'm leaving opened unchanged. The tests themselves are the check. They should still pass with the same assertions on names, sizes and amounts, now reached through the returned typed screen.